The class that validates app-to-app redirect URIs is called FlowInput, which says nothing about its job. It checks the success, error and cancel callback URLs, so the name should say that it processes app2app URIs. It also still calls a router API under an old name. The class and its call sites should carry clear names that match the rest of the app2app code, which is being renamed at the same time.

Right now FlowInput implements RedirectUriBuilder and takes a LabelProvider2 and an EventTracker. Its validation takes each of the three callback strings: success, error and cancel. It checks that the string is non-empty, URL-decodes it, checks that the parsed Uri is hierarchical, and asks UrlHandleRouter.findHandler for a non-null result. For the success URL it first replaces the "%_OTP_%" placeholder with "test" before the hierarchical check. The logic is sound; the problem is the names. I am renaming the class to App2AppUriProcessor. I am also moving the three lookups to UrlSchemeRouter.parseCallback, since the router is being renamed in the same pass. That same renaming pass is also why the App2AppActivity injection now points at SmoothKillManager instead of EnforcedActionDispatcherImpl.

I keep the boolean chain exactly as it is, so every check and the order of the checks stay the same. The only thing that must still hold is that parseCallback returns null exactly where findHandler did. I still need to confirm that and update every reference to FlowInput, including the DI bindings and the @Keep2 rules that may refer to the class by name. A test should feed valid and invalid callback sets and assert the same results as before, including an empty cancel URL, a non-hierarchical error URL and the OTP placeholder on the success URL.